Comparing two Link objects gives a lopsided answer. A link whose href, method, title or type is null matches one where that field is an empty string, but not the other way around. Null and empty should count as the same in both directions, so equality stays symmetric.

Today `equals` takes each of href, method and title in turn. When this side's field is null, it accepts the other side being null or empty through `TextUtils.isEmpty`. When this side's field is non-null, it falls back to plain `String.equals`, and `"".equals(null)` is false. So a null-vs-empty pair passes when the null is on `this`, but fails when the empty string is on `this`. That breaks symmetry, and collections or de-duplication can then behave differently depending on argument order. The final type check has the same flaw, except there a match returns true directly.

The smallest fix keeps the existing structure. In the non-null branch I also accept the case where this value is empty and the other is null. This mirrors exactly what the null branch already allows. For type, which returns true on a match, the same acceptance becomes an extra OR condition, not a guard against returning false. If a `hashCode` exists, it probably needs a look so that it treats null and empty alike. Tests should compare each field in both orders (null/"" and ""/null) and expect equality. They should also confirm that a non-empty value still differs from null.